The SDK facade class is named `a`, so call sites like `a.hideNavbar(_app)` in the splash activity are unreadable. That class is being renamed to `SdkBridge`, so every caller, the splash ad activity included, must use the new name and still compile and behave as before.

The splash ad activity imports `aa.b.c.a` and, in its creation path, calls `a.hideNavbar(_app)` before adjusting the display cutout mode on Android P and later. The single-letter name says nothing about what the class does, and the facade is being renamed to `SdkBridge` in the `aa.b.c` package. Once that class no longer exists under `a`, this activity stops compiling. The fix here is purely mechanical: switch the import and the one call to the new name. Nothing about call order or arguments changes.

I could leave a deprecated `a` forwarding to `SdkBridge`, but that keeps the unclear name alive. A clean rename across callers is simpler, so `AppActivity` and the new `AppApplication` use `SdkBridge` too. Any remaining references to `aa.b.c.a` still need a search. A test should launch the app and check that the splash activity still hides the navbar.